SessionMapper still calls collection helpers from the unnamed package (CollectionOps, MapBuilderKt) instead of the Kotlin standard library. Its adding of keys and building of maps should go through the standard kotlin.collections helpers, the same as the other classes being moved off those helpers.

Today SessionMapper uses CollectionOps.addAll to add into identityKeys in removeKeys and into the key list in collectKeys. It uses MapBuilderKt.toMap to turn the list of pairs into the returned map. It already uses SetsKt and CollectionsKt from kotlin.collections. So these unnamed helpers are the odd ones out, and other classes are being moved off MapBuilderKt as well. I'll point the addAll calls at CollectionsKt.addAll and the map building at MapsKt.toMap. Then I'll swap the imports and drop the unnamed ones. The casts to Collection and List stay as they are.

The one thing to watch is whether the new calls mean the same as the old ones. The replacements are assumed to behave alike, but I still need to check that the unnamed helpers' behaviour matches. For CollectionOps.addAll, the question is whether it added every element. For MapBuilderKt.toMap, the questions are whether it returned a map keeping insertion order and which pair wins when keys repeat. A test should build the map from pairs that share a key and check which value is kept and the order of the entries. It should also check that collectKeys still returns distinct keys in first-seen order.